In SchedulerConfigurator, the code that rebuilds a cron trigger when its configured schedule changes goes through an extra local variable and only needs the CronTrigger import for that. Simplify this so the trigger is rebuilt with less noise and no unused import, keeping behaviour exactly as it is.

When the configured jobSchedule differs from the existing cronTrigger's cron expression, the current code builds a new trigger with TriggerBuilder and puts it into a local CronTrigger named cronTrigger2. That trigger keeps the old key, is bound to jobDetail, takes the description from jobConfig, and uses the job schedule in the time zone from TimeZoneUtils. The very next statement copies it into trigger. The temporary does nothing, and it is the only reason the org.quartz.CronTrigger import exists.

I'll assign the builder result straight to trigger and delete the import. The builder chain, the condition around it and the rest of the flow stay untouched, so behaviour doesn't change. Before removing the import I need to check that CronTrigger isn't used anywhere else in the file. The cronTrigger variable in the condition is probably declared with a different type or in a way that doesn't need this import. If it does need it, the import has to stay. I also need to confirm that trigger's declared type can hold what build() returns. The code already makes that assignment indirectly, so it should. No new test is needed. The existing tests should still show that a changed schedule replaces the trigger with the same key, description and time zone.